The terminal group ID's group number and PV ID are probably being moved to a plain int type, so the narrowing casts in the code that copies a TerminalGruppeIDType into a new one become redundant. The copy should keep setting both fields on the new object, without the explicit int casts.

Right now createTerminalGruppeIdType reads getTerminalGruppenNummer() and getPvID() from the incoming TerminalGruppeIDType, casts each to int, and passes them to the setters on a fresh instance. The casts suggest the getters once returned a wider type, probably long, while the code only wants int. If the getters now return int, which I expect from the related changes, the casts do nothing and only add noise. If the getters were still wider, the casts would hide any loss of precision.

My plan is to drop both casts and assign the getter results to the int locals directly. The setters keep receiving the same int locals. If a getter still returned long, dropping the cast would no longer compile, so I need to check the generated or declared type of TerminalGruppeIDType first. A test should confirm that the copied object carries the same group number and PV ID as the source.